Rotating the device or otherwise recreating a screen breaks our dialogs. A message dialog shown over the settings screen should come back after recreation with the same text. A confirm dialog (title, question, and a listener for confirm and cancel) should not come back as an orphan with no one to answer. The activity that owns it shows that dialog again itself, so the restored copy should close. Recreation must not crash or leave a dead dialog on screen.

MessageDialogFragment takes its message as a constructor argument, and ConfirmDialogFragment takes a title, a message and a ConfirmListener the same way. After a configuration change, the FragmentManager restores fragments through their no-argument constructor. Anything passed only to a constructor is then lost, or the restore fails outright. That is probably what users hit after rotating with a dialog open. Settings, the welcome flow and the start screens all show these dialogs, so one fix to the two dialog classes covers them all.

For the message dialog, the text has to live somewhere the framework keeps, such as the fragment's arguments, which can hold a CharSequence. The restored dialog then rebuilds the same view. The confirm dialog's listener is a live object and cannot be saved that way. I could look it up from the host activity, but the activities that use it re-show the dialog themselves when they come back. So the cleaner rule is that a restored ConfirmDialogFragment without a listener dismisses itself instead of showing a dead dialog. The callers' constructor calls should stay as they are, which means keeping the convenient parameters while also supporting the empty constructor. I still need to check each caller for how it reshows.

The test should open SettingsActivity through Robolectric.buildActivity. It shows one dialog of each kind with distinct tags, lets the looper settle, recreates the activity and settles again. It then checks two things. The fragment found under the "message" tag has a dialog whose android.R.id.message text equals the original string. Nothing remains under the "confirm" tag. Using a SpannedString as the message does not check that styled text survives the round trip, since it carries no spans and only its string is compared.